VideoActivity keeps a private `duration` field that only aliases MediaStore.Video.VideoColumns.DURATION, and it is used once, in the projection. That hides what the query actually asks for. The projection should read as a plain list of MediaStore.Video.Media columns, with the same query behaviour as today.

Today `projection` lists _ID, DATA, MIME_TYPE, WIDTH and HEIGHT from MediaStore.Video.Media, then ends with `duration`, a private val that holds MediaStore.Video.VideoColumns.DURATION. It is the only entry that breaks the pattern, so a reader has to scroll up to see which column it is. Within this file it is probably used nowhere else, but I still need to check for any other use before I delete it. The related cleanups elsewhere are similar: fully qualified MobclickAgent and PictureConfig.SINGLE references become imports, and a literal intent action becomes Intent.ACTION_GET_CONTENT. This class of change is about clarity, not behaviour.

I'll drop the field and put MediaStore.Video.Media.DURATION directly in the array. Media inherits the DURATION constant from VideoColumns, so the column string is unchanged. The projection keeps its order, so any cursor reads by index still line up. The cursor-handling code probably fetches column indices by constant or by position, and either way it should be unaffected. A test would only need to confirm that the projection still holds the same six column names in the same order.